The merchant manager misbehaves in three places. When a merchant is already cached, the load callback succeeds but the API fetch still runs. Replacing a location leaves the cached copy stale. When a merchant is already stored, a refresh never completes, even when forced. Each path should finish exactly once, with current data.

In the async load path, getCurrentMerchant() returning non-null calls callback.onSuccess(), but nothing stops the flow. It falls through to getMerchantFromApiAsync, so the caller can be notified twice and we make a network call we didn't need. An early return after onSuccess fixes that. In the location replace, onOperationComplete calls handleDataUpdate and handleManagerSuccess but never touches cachedLocation. Later reads then probably return the old location, so I'll assign the returned dataModel, cast to MerchantLocation, before notifying.

The refresh branch for an existing Merchant only casts to ex and does nothing else, so the listener is probably never called. When force is set, I'll fetch with getMerchantFromApi() and reuse storeMerchant, mirroring the branch above. Otherwise I'll report success through the safe listener. I want to check whether getMerchantFromApi can return null on failure before passing it on. ex becomes unused. Tests should pin down: a single callback when the merchant is cached; cachedLocation updated after replace; and forced versus unforced refresh each completing the listener once.